FolderViewModelFactory still implements the unclear `j.q.x` interface through a method named `a`, typed on `j.q.v`. It should implement the standard AndroidX lifecycle factory contract, so folder screens get their FolderViewModel through the normal ViewModelProvider machinery like the project's other factories.

Today FolderViewModelFactory implements `x`, imported from `j.q`, and overrides `a(Class<T>)` with `T extends v`. It checks `modelClass` for null through `n.l.c.i_2.e` and returns `new FolderViewModel(imageProvider)` cast to `T`, whatever class is asked for. Other factories in the project, such as ImageViewModelFactory and the pelvarix ViewModelFactory, are moving to `ViewModelProvider.Factory` with `create(Class<T>)` bounded on `ViewModel`. Fragments such as FolderListFragment are dropping the `j.q` imports. If this factory stays on `x`, it probably can no longer be passed where a `ViewModelProvider.Factory` is expected.

I swap the two imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename the override to `create` with the `ViewModel` bound. The body stays as it is, null check included, and it still returns a FolderViewModel for any class. FolderViewModel itself probably needs a look to confirm it extends `androidx.lifecycle.ViewModel`, or the unchecked cast stops making sense. A test should pin down that `create` returns a FolderViewModel built with the given ImagesListTask, and that a null class is rejected.